The test harness helper clears a text field by sending a fixed number of backspaces, and it only covers that one case. The new editor tests also need to press buttons like "click W-" or "click H+" many times in a row. The harness should offer one general way to repeat any scripted step, so the config screen test can express field clearing the same way.

Right now ConfigScreenTest clears its title, loading-text and watermark fields with GameFolder.erase(n), which produces n backspace steps for GameFolder.run. The new WatermarkEditorTest and MenuEditorTest need the same kind of repetition for other commands, such as "click W-" ten times, "click H+" 130 times, "click Size -" 20 times and eleven backspaces. A general repeat(count, command) fits all of these. Adding a separate helper for each command would not scale, so I'm using one general helper and moving this test onto it with the same counts: 16, 22 and 16 backspaces.

In GameFolder, repeat has to return something that run accepts next to plain strings, just as erase did. Whether erase is kept or dropped depends on whether any other caller still uses it, and I still need to check that. This test's assertions should not change. The saved title, loading text and watermark must come out exactly as before, which shows the new helper sends the same key steps.